The result screen writes the scanned card's full data to the system log, which it shouldn't. Sharing the card image is also unreliable: it points at a hard-coded sdcard path, labels a JPEG as PNG, and may share a file that isn't fully written. Saving the image fails silently when it can't be written. Users should get a correct shared image and be told when saving fails.

In the activity setup, the DATAID extra is passed straight to Log.d. That puts the whole card payload, the Aadhaar number included, into logcat. I only need evidence that data arrived, so I'll log its length instead. In the share path, the FileOutputStream is never closed, so the JPEG may not be flushed when another app reads it. The type is set to image/png even though the file is temporary_file.jpg. The EXTRA_STREAM uri is a literal file:///sdcard path, which may not match where the file actually lives. Closing the stream, setting image/jpeg and using Uri.fromFile(f) on the same File the code just wrote keeps the written file and the shared uri in step. This is better than patching the string, since the test expects the external storage directory.

The save method's catch block is empty, so any failure passes silently. I'll show a "Saving failed" toast, but only when the file doesn't exist. If the write succeeded and a later step threw, the image is saved and calling it a failure would mislead. Tests should check that the card number never appears in ShadowLog, and that the share intent carries Uri.fromFile for temporary_file.jpg under external storage. They should also check that blocking the aadhar_scanner folder with a plain file produces the toast and no content resolver inserts.